Two things go wrong when mixing a name over a track. If the repeat count is 1, pressing generate does nothing: no progress dialog appears, no ffmpeg job starts, and the screen never closes. With a single input, the repeats are joined back to back, and the chosen delay/silence gap never appears between them, even though paired input does insert it. A count of 1 should mix the two tracks directly, with the usual progress dialog and cleanup. Single-input repeats should alternate with the selected gap, the same way paired repeats do. The ffmpeg wrapper and related members should also read clearly.

Right now `AudioMerger` reads the gap track from `MainActivity.pathThree` and does nothing unless it is set. It then builds ffmpeg input arguments. For single input, it adds only `pathOne` per repeat, with labels `[0:0]`, then `[i:0]` for each further repeat, and `concat=n=count`. For pairs, it adds `pathTwo` and then the background per repeat. Everything after the label building sits inside `if (this.count > 1)`: the concat command, `mergeStarted = true`, the progress dialog, and starting either `MultiInputMergeTask` or `MixTask`. So the inner `count > 1` check is always true, `MixTask` is never started from here, and a count of 1 silently does nothing. That is the first bug.

The second bug is in the single-input path: it never adds the gap file. The existing comment says "single input uses only pathOne per repeat". But the gap the user picks is meant to separate repeats, and the pair path already interleaves it. I'll make single input mirror pairs. Each repeat adds `-i pathOne` followed by `-i audioBackground`. Labels then advance two at a time, starting from `[0:0][1:0]` and continuing with `initialIndex` from 2, like the pair loop. Concat `n` becomes `count * 2`. I'd rather reuse the pair pattern than invent a separate gap filter, because the pair code already keeps label order and `-i` order aligned. For count 2 this gives `[0:0][1:0][2:0][3:0]`. The `Integer.parseInt` of the `pathTwo` duration stays where it is.

For count 1, I'll move the dialog creation and the task dispatch out of the `count > 1` block. Only the concat argument building and `mergeStarted = true` stay inside it. With count 1, `mergeStarted` stays false, so `MixTask` should pick the raw paths instead of `tempOutputPath` and run `amix` on the two tracks as they are. I still need to check which raw paths it picks for single input. The `onFinish` logic already expects count 1 to mean "this is the final mix". It clears the selected paths, finishes `MainActivity`, and dismisses the dialog, so a direct mix should land in that branch without further changes. Now the `if (count > 1)` choice between `MultiInputMergeTask` and `MixTask` actually does something.

I'm also replacing the unclear wrapper names with readable ones while I'm here. The runner becomes `FfmpegRunner` with `getInstance`, `load` and `execute`. The callback base becomes `FfmpegCallbackBase` with `onProgress`, `onFailure`, `onSuccess` and `onFinish`. The exception becomes `FfmpegException`, and the ads helper becomes `ads.AdsLog` with `dismiss`/`show`. `pathThree`/`titleThree` become `silencePath`/`silenceTitle`, which says what the field holds. Every reader of these has to move together. `DelaytimeItemClickListener` sets the silence path. `TextToSpeechActivity` uses the runner and clears MainActivity's selection, which now goes through `titleTwo`/`pathTwo`. MainActivity declares the fields. Other callers of the old names still need a project-wide search.

Edge cases to keep in mind. If the silence file doesn't exist, the listener still sets the path, so ffmpeg will fail; `onFailure` only logs and dismisses the ad dialog, and that behaviour is unchanged. The progress parser reads `time=` before ` bitrate`, and it now also runs for the direct mix. A null `audioBackground` still skips everything, as before.

A test should drive MainActivity with real generated tones and a selected silence clip, then wait until the merge clears the chosen tracks. It should pin several things. Count 1 actually produces an output file and clears the selection. Single input with count N yields audio whose length reflects N copies plus N gaps. Paired input keeps its current ordering. The progress dialog appears in every case.